The helpers in app.util3 are moving from a ContextUtils holder object and plain top-level functions to Kotlin extension functions. NotificationHelper still calls the old forms to get the notification manager and to capitalize the titles of its calendar, phone and browser actions, so it will stop compiling once the old helpers go. Update it to the new helpers. Notifications should look and behave exactly as they do now.

NotificationHelper gets its NotificationManagerCompat by passing the application context from PzuApplication.getInstance() into ContextUtils.getNotificationManager. It then checks areNotificationsEnabled and logs "Push notifications disabled" when they are off. For the three addAction calls it wraps each localized action title in capitalize(...). The helpers are turning into receiver-based extensions, so I call getNotificationManager() on the application context and call .capitalize() on each title string. I swap the ContextUtils import for the app.util3.getNotificationManager extension import. I keep the explicit app.util3.capitalize import. I could call the platform NotificationManagerCompat.from directly, but that would skip the shared helper, which may hold logic I would then lose.

The catch is capitalize. The Kotlin standard library also has a deprecated String.capitalize(). Because I import app.util3.capitalize explicitly, it should win over the default-imported stdlib one. I still need to check that the import really resolves to the project's function, so behavior does not drift for locale-sensitive titles. Other callers of ContextUtils and of the old capitalize need the same update. Each file should compile on its own, so I need a project-wide search. A Robolectric test should check two things. With notifications disabled, nothing is posted. With them enabled, the action titles come out capitalized. That test probably depends on the test application setup that lets PzuApplication.onCreate run again for each test.